The DrawingML import result handler in the spreadsheet importer still casts values that are already correctly typed: the objects from the group and shape transform tag handlers, and the text runs taken from the collected run list. These casts are redundant, produce compiler or IDE warnings, and make the code harder to read. They should go, with import behaviour left exactly as it is.

In the transform handling, the code gets the transform object from a GroupTransform2DTagHandler or a Transform2DHandler and casts it to DrawingMLCTGroupTransform2D or DrawingMLCTTransform2D. When rich text is assembled, each element of textRuns is cast to TextRun before it goes into the runs array. If the handlers' getObject methods already return those concrete types, probably through a generic parameter or a covariant return type, and textRuns is declared as a List of TextRun, then every one of these casts is unnecessary and only adds noise. I need to check those declarations first. If getObject returns Object, or textRuns is a raw list, removing a cast will not compile. In that case the change elsewhere has to type those declarations before these call sites can drop their casts.

I am not changing any logic. The group transform must still be applied before child xfrm elements are read, and the flipH handling and the way runs are merged (existing richText.runs first, then the new runs, in order) stay the same. The cast on the tagHandler itself in the else branch stays, because the handler comes in as a more general type. No new test is needed. A test that imports a drawing with grouped shapes, flips, and mixed rich-text runs, and checks that the positions and run order come out unchanged, would pin down that nothing moved.